Saving a snapshot of the home page window does not reliably update the window the user currently has open. It also publishes that window's timestamp under a name nothing else seems to read. The save should target the window that the window list and the web-page snapshot path treat as current, and announce its timestamp the same way.

Right now saveHomeWindowCoroutine loads every Window through LitePal and picks one with MyApplication.currentWindowIndex. It deletes that window's old image, saves the window, and writes its timestamp to MyApplication.windowTimestamp. Elsewhere the app is settling on shared state in the MyApplication companion. The window list sets MyApplication.progress when it creates or clears windows, and SaveWindowSnapshotCoroutine indexes with progress. The companion is gaining currentWindowTimestamp, documented as the timestamp of the window whose snapshot was saved last. The old names here probably no longer match that shared state, so this path would diverge from it.

I'll index with progress and write currentWindowTimestamp, so I don't keep a parallel index alive. The !! on progress still throws if it is null, and an index past the list size still fails, same as the other snapshot path. A test should check that the window at progress gets the new image path, that its previous file is deleted, and that currentWindowTimestamp equals that window's timestamp.